The shared web screen base activity no longer builds against the reworked webview, logging, storage and scripting modules. Packages have moved, and many methods and listener callbacks it relies on now have different names or shapes. The same goes for the accessors it uses on WebViewActivity. I want this class brought back in line with the current APIs so the web screens compile and behave as before. That covers the one-time dialog on the first back press from the transfer page, camera and album results reaching the page, network-type and page-route bridge calls, and normal back navigation inside the web view.

Right now BaseWebActivity is written against an older surface of its collaborators, so it no longer compiles:
- It imports R from a resource module, the back handler and chrome client from an older webview package, a logger from a logging-core package, and MapUtils from a support collection package.
- It calls CommonWebView.loadUrl with five arguments and LogUtil.handleFilePath after a camera capture.
- It calls MTCommandOpenAlbumScript.handleAlbumResult for album picks.
- Its WebViewListener implementation overrides interceptWebView, onPageFinished and openExternalApp, and delegates through WebViewListener.DefaultImpls.
Those names are gone from the current modules, and the other pieces moving alongside show the same kind of renaming, for example in WebViewRequestHandler's callbacks and PageRouteScript's companion access.

I prefer to update the call sites here rather than put compatibility shims back into the libraries. The renames are spread across several modules: loadUrl becomes request, handleFilePath becomes notifyMediaScan, handleAlbumResult becomes sendAlbumResult, and callback becomes sendToJs. Aliases for each of them would keep two vocabularies alive. The imports move too: R to app.R, Logger to app.log, the webview client classes to app.lib.webview.client. MapUtils.mapOf gives way to Kotlin's MapsKt.mapOf, which does the same job for the single "data" pair.

The transfer-page back handling needs the most care. WebViewActivity now has a public dialog property and an inTransferPage field visible from Java. So this class reads getDialog() instead of going through transferDialog.getValue(). The dialog listener becomes BackPressListener instead of TransferDialogListener. The one-time flag "HAS_IN_TRANSFER_PAGE" moves from AppDao.getInstance().preferences with edit().putBoolean().apply() to AppDao.INSTANCE.getSp() and its put. I keep the order the same: show the dialog, attach the listener, persist the flag, then return early. I still need to confirm that put actually persists, the way apply did, or the dialog would show again on every launch. When the web view can go back, H5Tracker is now reached through instance rather than INSTANCE before goBack. titleBar is reached through getTitleBar() in onPageStarted.

For the "page" route, the activity used to store the PageRouteScript directly in a pageRouteScript field. Now it goes through setNativeHelper and then executes the instance returned by getNativeHelper. That is the same object, so behaviour should not change. I should still check that getNativeHelper cannot return something other than what was just set.

The listener overrides are where behaviour could drift. onPageStarted, onReceivedError and onPageFinished2 now forward to the interface's legacy default methods and pass null for the WebView. I need to look at those defaults to be sure none of them dereference the view. interceptWebView becomes isBackHandled and still returns false. startExternalActivity no longer delegates to a default. It calls context.startActivity(intent) and returns true, so it reports the URL as handled. Whether a missing target activity can throw there is worth checking against what the old default did.

Tests should pin down several behaviours:
- On the transfer page, the first back press shows the dialog exactly once and persists the flag. A later back press falls through to web view navigation.
- The network_type bridge call returns a map whose "data" key holds the network type.
- The page route executes the stored helper.
- Camera results still trigger the media scan.
- Album results still reach the page.
- Page-start, error and finish events work when the legacy defaults receive a null view.